When two gateway operations run on the same device at the same time, their answers get mixed up. Starting a rename while a delete (or a load) is still waiting overwrites the first request's bookkeeping. The earlier request's listener never hears its answer, or hears the wrong result. The later request can also act on a list meant for the other one. Each request on a device should keep its own identity and listener from the read through the write, so concurrent loads, renames and deletes each finish and report correctly.

Right now GatewayManager keys all pending state by device id. pendingOps, pendingListeners, pendingDeletes and pendingRenames each map a devId to the current operation, listener, gateway id or renamed gateway. read() stores op and listener under devId and then picks a sequence number. That sequence only goes into requestDevices, which lets the result callback find the device. When the answer comes back, the callback looks up op and listener by devId again. So a device can have at most one request in flight. A second renameGateway or deleteGateway on the same device replaces the first one's entries. The first read's reply then gets handled as the second operation, and the first listener is dropped.

The cause is that the bookkeeping lives on the device and not on the request. The sequence number is already unique per request and already comes back in msgContent.seq. I'll key the four maps by Integer seq. read() will allocate seq first, store op and listener under it, and return it. That lets renameGateway and deleteGateway record their gateway or id under that exact seq. An alternative would be a per-device queue that serializes operations. That adds ordering logic and delays. Keying by seq is smaller and matches how requestDevices already works.

The wrinkle is the two-step flow. A rename or delete reads the config, edits the list, then writes it under a new seq. The DEV_SET_CONFIG reply carries the write's seq, not the read's. So write() needs the read seq as well. When it sends, it moves op and listener from readSeq to the new seq so the set reply can find them and report. The not-found path calls finish(readSeq), since nothing was moved. pendingRenames and pendingDeletes are already removed by seq when the get reply is handled, so they don't need to move. finish() becomes seq-based too. The load path and the DEV_SET_CONFIG branch finish msgContent.seq.

Edge cases. If a reply arrives for a seq with no op, the existing "op == null" fallback still treats it as a load and reports through a null listener check. Two writes on one device can still race at the device level. Each write sends a whole list computed from its own read, so a later write may overwrite an earlier edit. That is outside this bookkeeping fix, and I shouldn't claim it's handled. The unregister method, "The listener no longer hears the answers of its pending requests", still needs a look. If it walks the listener map, it now iterates seq keys. Any code that removed entries by devId there would have to change. Also, requestDevices entries are never removed as far as I can tell. That was already true and stays so.

Nothing outside this class should need changes. The public method signatures stay the same, and the seq handling is internal.

A test should start a delete and a rename on the same device before either reply arrives. Then it delivers the get replies in either order and checks that each listener gets its own result and that each write carries the right edit. It should also cover the chain: the set reply, under the write's seq, reaches the original listener with the right op. A not-found rename or delete should report failure once and leave no entry behind.